The cached OA message list is unreliable. Reloading the first page swaps the cache for a brand-new list, so anything still holding the old list sees stale data. A reload can also race with loading more pages. The cache should stay one consistent list that refreshes in place.

Right now loadData assigns a fresh list from getLatestOAMsg to oaMsgList. Any caller that grabbed the list earlier, such as an adapter, keeps the old object and never sees the refresh. Meanwhile loadMoreData calls addAll on whichever list is current, with no coordination, so a reload running on another thread can interleave with an append.

I'll keep one list instance for the cache's lifetime. loadData fetches into a local list first, then clears and refills oaMsgList inside a synchronized block on the list. loadMoreData's addAll takes the same lock. Fetching outside the lock keeps the database call from blocking other users. Locking on the list itself relies on oaMsgList being non-null from construction, which I still need to confirm, or synchronized will throw. Readers elsewhere probably also need to lock on the list, and that needs a look. A test should check that a reference taken before loadData holds the new rows afterwards. It should also check that concurrent loadData and loadMoreData calls don't throw ConcurrentModificationException.